Every Swing UI test class carries its own copy of the same EDT helpers: a polling wait and an on-EDT call. The copies have drifted. Timeouts, sleep intervals and failure messages differ, and NLinkContainerTest fails with just "timed out". I want one shared implementation that every test uses, so waits behave the same everywhere and failures say what was being waited for.

NLinkContainerTest has a private waitFor(Callable<Boolean>). It polls on the EDT via invokeAndWait for up to 15000 ms, sleeps 20 ms between tries, and calls fail("timed out") with no context. The other tests, such as NSwitchPanelTest, NImagePanelTest and NToolTipTest, each declare an edt helper and a waitFor(String what, Callable<Boolean>). Those use a 20000 ms limit and sleep 10 or 20 ms. On expiry they assert with "timed out waiting for " plus the description. Their @AfterEach methods dispose the frame through a raw invokeAndWait. I'll move all of this into a single package-level support class, SwingTestSupport, with static waitFor(String, Callable<Boolean>) and onEdt helpers. Each test then static-imports them. I'm not just copying the described variant into NLinkContainerTest, because that would keep the duplication.

In NLinkContainerTest the two waits become "faded out" and "faded in". The description is then required, which keeps messages useful. The unused Callable import goes away in every file, and so does assertTrue wherever it only served the old helper. teardown becomes onEdt(frame::dispose), so onEdt has to accept a plain Runnable-like action. It probably needs overloads for value-returning callables too, and I should check how the other callers use it. NLinkContainerTest's limit likely grows from 15 s to whatever the shared default is. Exceptions thrown by a condition should still surface, not be swallowed. The existing tests exercising the helper are enough verification.